PinMoveResponse, like its sibling serializable models, depends on helpers with unclear names. It builds its lazy moveStatus serializer through kotlin.a.a and reports missing fields through a SerializationUtils wrapper. Readers cannot tell what these do. The goal is for the class to call the standard Kotlin and kotlinx.serialization entry points directly, with the same behaviour.

Today the serializers array holds one Lazy in slot 0 for moveStatus, built in PUBLICATION mode through kotlin.a.a. Slots 1 to 3 are null. The synthetic constructor checks that bits 0..3 of seenMask are set, meaning the mask & 15 equals 15. If any bit is missing it calls SerializationUtils.throwMissingField and then throws null. Neither helper name says what it does. I will call kotlin.LazyKt.lazy with the same PUBLICATION mode and the same LazySerializerInitializer(6). I will also call PluginExceptionsKt.throwMissingFieldException with the same mask, the same 15 and PinMoveResponseSerializer.INSTANCE's descriptor, adding the kotlinx.serialization.internal import. This aims to leave behaviour unchanged. The trailing throw null stays as a guard in case the call returns.

The same swap runs across the sibling models, and in some of them CommonUiUtils.areObjectsEqual becomes Intrinsics.areEqual. I still need to check whether SerializationUtils and kotlin.a have other callers before anyone retires them. A test should decode a PinMoveResponse without snackBar and expect the missing-field exception. It should also confirm that a complete payload decodes, moveStatus included.